The list screens (notices, collections, logistics) each fetch data through a method called setLive with a parameter named pager, even though it only loads a page of results. The misleading names make the paging code hard to follow. Rename both so they say what they do, without changing behaviour.

In NoticeActivity, setLive(int pager) puts "page" and a "limit" of 10 into the shared hashMap and then calls userPresenter.getUserList(). It is called from onRefresh with 1, from onLoadMore with ++page, and at the end of setup with the page field. Nothing in it has to do with "live", and "pager" reads like a view, not a page number. I am renaming the method to loadPage and the parameter to page. Inside the method the parameter will shadow the page field. That is fine because the body only reads the argument and never assigns the field. Behaviour stays the same: the same keys, the same limit, the same pre-increment in onLoadMore, and the reset to 1 on refresh.

CollectActivity and LogisticsActivity have the same helper, so they get the same rename and the screens stay consistent. CalendarActivity's setLive takes an extra time argument and does a different job, so I only rename its parameter to page and leave the method name as it is. I still need to check that no subclass, interface or layout binding refers to setLive by name on these three activities. A quick check that refresh still requests page 1 and the first load-more requests page 2 is enough.